The game activity and a few nearby helper classes carry small bits of noise that the IDE and lint keep flagging: casts on view lookups that the compiler no longer needs, a network request object named as if it were a builder, and a boolean compared against `true`. Nothing is broken at runtime, but the warnings bury real ones and the misleading name slows down anyone reading the connectivity code. I want these spots tidied so they read plainly and raise no warnings, with behaviour left exactly as it is.

In the activity's setup, `layout_main` is assigned from `getWindow().getDecorView().findViewById(android.R.id.content)` with an explicit `(FrameLayout)` cast, and `mGLView` from `findViewById(glSurfaceViewId)` with a `(Cocos2dxGLSurfaceView)` cast. Since `findViewById` is generic in the SDK the project probably compiles against, the target type is inferred from the field, so both casts are redundant. Dropping them changes nothing at runtime: the compiler still inserts the same type check, so a wrong view type would fail the same way. The existing comment still holds that the layout must contain these ids or the later setup throws.

In `registerConnectivityNetworkMonitor`, the local named `builder` holds the result of `new NetworkRequest.Builder().build()`, which is a `NetworkRequest`, not a builder. I rename it to `networkRequest` and pass it to `registerNetworkCallback` unchanged. The callback assignment to `networkCallback` stays inline. Further down, `if (hasPopups == true)` becomes `if (hasPopups)`. That is the same condition, and the reflective `Popup` loading and its fallback handling stay as they are.

The same kind of tidy-up fits the sibling classes. In `LocalNotificationManager`, the builder declaration and assignment merge into one line. In `NewsWindowPopup.show`, the single-use `view` local is inlined into `showAtLocation`. In `DeviceInfo`, the `padding` temporaries become direct `return new Rect(...)`. No test can assert much here. What matters is that the build passes without these warnings, and that launch, the network available/lost logging, popup creation and notifications behave as before.